The filter settings screen plays its toast fade through the JPBAnimation / JPBAnimationTech API. Other screens play the same kinds of view effects through differently named classes, or through ones with unclear names. All callers should use one shared effect API. The toast must still fade in, hold, fade out, and end up hidden, with the same timings as now.

Today FilterSettingFragment shows its toast view with JPBAnimation.with(JPBAnimationTech.FadeIn) at a duration of 400L. When that fade ends, its listener starts JPBAnimation.with(JPBAnimationTech.FadeOut) with a duration of 500L and a delay of 700L. The comment puts the whole sequence at about 1.6 s and says the view is GONE once the fade-out finishes. The ad activity does the same kind of thing through AnimationPlayer/AnimationType, and FilterViewHolder2 uses classes whose names are unclear. So there are several entry points for one idea. The shared package now provides EffectAnimator and the Effect enum. EffectAnimator keeps the same builder shape: with, duration, delay, withListener, and playOn(view).

Because the builder shape matches, I only need to swap the two imports and the two call sites. The listeners and the numbers stay as they are. I am not rewriting the toast as a single animation set. The nested chain is how the hold works, and it already matches the comment.

EffectAnimator.playOn resets alpha, scale and translation before it starts. The fade-out therefore begins from full alpha, which matches what the old chain expected. Whether the old JPB classes are still used anywhere else still needs a look.

A test should check the timings: the toast becomes visible, fades in over 400 ms, waits 700 ms, fades out over 500 ms, and ends up GONE.